The mod's central element registry class is being renamed from BenmodModElements to BenTenModModElements. Procedures such as NoSerBloqueProcedure still import, annotate with, extend and take the old class, so the project won't compile. Every procedure needs to follow the new name.

NoSerBloqueProcedure puts the UltraTArmorItem set into all four armor slots of a player carrying BloqueUltraT8Block.block. It imports net.mcreator.benmod.BenmodModElements, carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance and calls super(instance, 117). Once the registry class is called BenTenModModElements, every one of those references breaks. I swap each one for BenTenModModElements. I am not adding an alias or a bridging subclass under the old name, because that would leave two registries sitting side by side.

The package, the element number 117 and the procedure's behaviour all stay the same. The same substitution is needed in PonerPlantaProcedure, PonerCascoProcedure, the various Poder procedures, InvisibilidadProcedure, NoVolarProcedure and probably every other element, so I still need to search the whole project for any leftover BenmodModElements reference. Element IDs must not shift during the rename. The real check is that the mod compiles and the procedure is still discovered and registered through the Tag annotation.